The photo preview screen is out of step with the APIs around it. It still calls analytics methods with unclear one-letter names, reaches the title bar through an init-style accessor, refreshes its photo list through an adapter method that may not exist, and is opened through an oddly named `start9`. The tab strip shows only an icon per tab, with no label. Once a share is cancelled, the cancel state seems to stick, so the next share can be dropped. The screen should build against current APIs, use `PhotoGalaryActivity.start(context, album)` as its entry point, label every tab, and let a new share run after an earlier cancel.

Right now `setupTitleBar` calls `initDecorView()` every time it sets the title, the back button, the "保存" right text and the title-bar listener. Analytics go through `MobclickAgent.c`, `MobclickAgent.b` and `MobclickAgent.a`, and it is unclear what those names mean. After photos change, the adapter is redrawn with `photoAdapter.refresh()`. `getPageTitle` starts from an empty `SpannableStringBuilder` and then picks a `resId` by position, so a tab's title is probably only an icon. The static entry point is `start9`, and the `EXTRA_ALBUM` doc comment names it too.

Most of this is renaming to the calls that are meant. The title bar is an object the screen already has, so I read it with `getTitleBar()` rather than an accessor whose name suggests it builds something. I use the readable analytics calls with the same event keys as before: `onEvent` for "share_video", "add_photo_in_preview", "change_filter" and "change_template", plus `onResume` and `onPause` in the lifecycle methods. For the photo list I call `notifyDataSetChanged()`. It is the standard adapter call, and it avoids relying on a custom `refresh` that the adapter may not have.

The share flow is the real behaviour fix. The comment before `setCancelListener` says the task reads cancel flags in `updateProgress` and `onVideoReady`. Nothing resets `shareHelper.shareCancelled` before a new `GenerateVideoTask` starts, so after one cancel the next run probably sees the old flag and quietly drops the video. I set it to false right after creating the task and before installing the cancel listener. That way every share starts clean, and the listener can still mark this run as cancelled. I also add an empty private hook next to the waiting-dialog code as a place for later share-request cleanup. It does nothing for now, and I should check that nothing depends on it doing something.

For tab titles, I seed the builder with a space followed by `getResources().getStringArray(R.array.tab_name_array)[position]`. The label then follows whatever the switch attaches for the icon, and the space keeps the two apart. The edge case is the array length. If `tab_name_array` has fewer entries than the pager has pages, this throws an index error. I need to confirm the resource has one name for each tab and that the tabs are in the same order. The new tab strip in the view package takes page titles for its text tabs, so labelled titles are what it will show.

Renaming `start9` to `start` breaks every caller, so I have to find and update each call site in other screens. I also fix the `EXTRA_ALBUM` comment so it names `start`. The new `ThumbnailAdapter` and `TemplateAdapter` take `PhotoGalaryActivity` in their constructors. I should check that the filter and template lists here build those adapters and call `setSelectedIndex` in the click handlers that already track `selectedFilterIndex` and `selectedTemplateIndex`.

Tests should check that `start` starts `PhotoGalaryActivity` with the album under the "album" extra. They should check that each page title contains its name from the array. They should check that a share started after a cancelled one reaches `onVideoReady` and is not dropped. They should also check that picking an image or returning from the edit request updates the grid through `notifyDataSetChanged`. A quick check that the title bar still shows the album name only when it is non-empty would cover the `getTitleBar()` switch.